When a pending approval item is tapped, the cost and travel approval detail screens get a "bid" value that differs from the task's real id whenever the id is above 2147483647. Both screens should receive the task id unchanged, so large ids open the right record.

In PendingApproveItemClickListener, the aType 2 branch (ApprovalCostDetailActitivty) and the aType 3 branch (ApprovalTravelDetailActivity) both put "bid" into the intent as (long) (int) taskId. The int cast keeps only the low 32 bits. The long cast then widens that value back, so an id past the int range reaches the detail screen as a different, possibly negative number. The existing comment already says so. Meanwhile "id" and "travel_id" carry taskId untouched, so each screen gets two disagreeing ids.

The fix is to pass taskId straight through for "bid" in both branches and rewrite the comment to say the full value is kept. The extra is still written as a long, since it was already widened to long, so a reader using getLongExtra needs no change. The receiving activities are probably fine, but that still needs a check. A test should send a taskId larger than 2147483647 through both branches and assert that "bid" comes back equal to it.